The async chain steps in playback command handling still build on the older step interface, and they return empty results through a project-local helper. They should join the shared async transform contract that other step functions are moving to, so callers can compose them the same way and get standard Guava void futures for the empty case.

AsyncChainFunction is a single class that dispatches on variant and casts its three Object slots per case. Today it implements AsyncStep. In the empty paths it calls FutureHelpers.immediateEmpty(). One such path is when PlaybackCommandHandler.isAsyncRequest reports false for the context. Another is the case where no item is dispatched. AsyncStepFunction is also moving off its old interface onto AsyncTransform, so I am moving this class onto the same interface for consistency. I am switching the empty returns to Guava's Futures.immediateVoidFuture(), which means importing com.google.common.util.concurrent.Futures. The non-empty path still uses FutureUtils.immediateFuture(this.first), and I am leaving it alone.

I still need to check that AsyncTransform declares an apply signature compatible with what these cases return. I also need to check that any caller typed against AsyncStep, or that inspects the result of immediateEmpty specially, is updated. Those are probably in the other changed files. A test should pin down two things. First, a non-async request yields a completed future with a null value. Second, an async request still completes with first.